The Panasonic IFE provider decides movie, TV or music handling by comparing a media code against the bare numbers 1, 2 and 3. The same comparisons appear in the filtered-list path, the recommendations path, the see-all path with its error branch, and category lookup. A reader cannot tell what each number means without tracing callers, and a change to the codes elsewhere could silently break one of these places. These checks should use the project's named media-type codes so the intent is readable and stays consistent. Behaviour must not change.

Right now this class routes work by comparing `mediaCode` with literal integers. In the filtered media list callback, 1 updates movie categories through `krisworldMediaDataManager` and calls `movieResponseHandler`, 2 does the same for TV, and 3 for music. The recommendation observable turns the code into `KEY_MOVIE`, `KEY_TV_SERIES` or `KEY_ALBUM` before calling `recommendation.getEnsembleMedia`. The see-all path passes unfiltered data to the matching handler on success, and its throwable branch sends `throwable.getMessage()` to the matching error callback. The category fetch maps the code to "movies", "tv" or "music" before calling `metadata.getCategoriesWithRootCategory`.

None of this is wrong functionally. The problem is that the meaning of 1, 2 and 3 lives only in the reader's head and in nearby comments. The same mapping is written out several times, and nothing ties it to the values callers actually pass. If someone renumbers the media types elsewhere, or adds a fourth, these literals will not follow.

The project already has a `Constants` class, and I plan to use `Constants.MOVIE_CODE`, `Constants.TV_CODE` and `Constants.MUSIC_CODE` wherever the class compares `mediaCode`. Since no other file is touched, I need to confirm those fields exist and are compile-time ints equal to 1, 2 and 3. If any differs, this is no longer a pure rename and routing would change. I also want to check that callers of these methods already pass the constants and not their own literals, though that is outside this edit. It is also tempting to fold the repeated if/else chains into one switch or a lookup helper that returns the handler or key. I am not doing that now. The chains differ in what they call: data manager setters in one place, unfiltered see-all data in another, string keys in two more. A shared helper would need several shapes, which means more change and more review risk. A plain substitution keeps each branch's behaviour obviously the same, and it can be the first step before any such cleanup.

On edge cases, the existing fall-through behaviour must stay as it is. In the recommendation and category paths, a code outside the three known values leaves `mediaType` null, and the comment before the category lookup says so ("outside 1 to 3 leaves mediaType null"). That comment still speaks in raw numbers. It stays accurate only if the constants really are 1 to 3, so it is worth a glance. In the list and see-all paths an unknown code notifies no handler, and in the error branch the null check on each handler still guards the call. Because Java compares int constants with `==` just like literals, there is no boxing or ordering concern, provided the fields are primitive ints. If they turn out to be `Integer`, I need to recheck.

Nothing else in this file needs to change beyond the comparisons, and the key strings and handler calls stay as they are.

For tests, I want to pin down that each constant routes to exactly one handler in the filtered list, see-all success and see-all error paths, with the right sort order passed. The recommendation call should receive `KEY_MOVIE`, `KEY_TV_SERIES` and `KEY_ALBUM` for the three codes, and the category request should receive "movies", "tv" and "music". An unknown code should produce a null media type and no handler calls. A small test asserting that the constants equal 1, 2 and 3 would also catch any future renumbering that would quietly break these paths.